The QR capture screen's code is hard to read and easy to misread. Its log tag has an odd name. Two unused string assignments serve no purpose. The scanned MAC address is held in a variable called `serial`, even though the serial number ends up somewhere else. The decoder setup uses a long fully qualified class name and a one-letter variable. I'd like this screen cleaned up so the names match what the values really are. Behaviour, logging output and scan handling must stay exactly the same, so that later changes to the scanning flow are safer to make.

Today `CaptureActivity` logs its lifecycle calls (`onCreate`, `onResume`, `onPause`, `onDestroy`) under a tag field named `TAG2`. The field holds the class's simple name. There is nothing to tell it apart from, so the "2" suggests a distinction that does not exist. I want to rename it to the conventional `TAG` and update every `Log.v` call. The string value is still `getSimpleName()`, so log output keeps the same tag. One thing worth a quick look is whether `SetupActivity` declares its own `TAG`. A private static field in the subclass would simply hide it, so this compiles either way, and each class's logs keep their own tag.

Inside the scanner callbacks there are two statements of the form `String s = CaptureActivity.TAG2;`. One is in `onScannerError` and one sits just before `scanner.stopScanner()` in the success branch. Nothing reads `s`. These lines only add noise and would also block the rename, so I'm deleting them outright rather than pointing them at the new name. I'm leaving the rest of `onScannerError` as it is, because changing what it does is outside this cleanup.

The most misleading part is in `onCodeScanned`. The code splits the payload on a comma. It requires at least two values, each at least 4 characters long, and strips a 3-character prefix from each before upper-casing. The first value is then checked with `ValidationUtils.isValidMacAddress` and written to `macField`. Yet it lives in a variable named `serial`, while the real serial is put back into `code` and checked with `isValidSerialNumber` before it goes to `keyField`. Anyone reading this quickly would think the fields are swapped. I'm renaming the variable to `mac`. I'm leaving the reuse of `code` for the serial alone, because the surrounding comments already explain it and changing it isn't needed to clear up the mix-up.

In `onResume`, the decoder is built with the fully qualified `eu.branebex.labs.android.camview.scanner.decoder.zxing.ZXDecoder` and stored in a variable named `b`. I'll import `ZXDecoder` next to the existing `ScannerLiveView` import and call the variable `decoder`. `scanAreaPercent` stays at 0.5, and `setDecoder` is still called before `startScanner()`. The import could clash with another `ZXDecoder` in the file, but that seems unlikely, since the class was only named in full once.

None of this should change runtime behaviour. The success path still sets `scanning` to false, stops the scanner and removes `timeoutTask` from `timeoutHandler`. The validation order and the length checks stay as they are. No other file uses `TAG2` as far as I expect, because it is private, so the compiler will confirm the rename is complete.

A test, if I add one around the scan handling, should pin down the mapping. A payload whose first value carries a valid MAC and whose second carries a valid serial, both behind a 3-character prefix, must fill `macField` with the upper-cased MAC and `keyField` with the upper-cased serial. A payload with no comma must leave both fields untouched, and so must one where either value is shorter than 4 characters. That guards against the confusing naming ever turning into a real swap.